The code has redundant casts: byte literals wrapped in (byte) when they already fit, a byte value cast to byte, an Integer passed to String.valueOf after being cast to Integer, and ints cast to int. They add noise and compiler or IDE warnings. The casts should go, with behaviour unchanged.

In check_convert_array, the code array initializer and the assignments to buffer put (byte) in front of constants like -29 and -125. These constants are already within the byte range, so the compiler narrows them implicitly. buffer[1] = (byte) code[ii] casts a byte to byte. The same holds for answer[1] = (byte)(-127) and its -126/-125 siblings. The casts in answer[2] = (byte)(no + 128) and the others must stay, because those are int expressions and need explicit narrowing. In DictionaryCommand, String.valueOf((Integer)object) probably picks the Object overload either way, so the output is the same. The (int) casts on MAX_ROWS and results.length look redundant if MAX_ROWS is an int, but I still need to check its declaration.

I'm dropping only the casts that truly do nothing and not rewriting the surrounding logic. The comparison buffer[1] == -127 is unaffected. A test should confirm that check_convert_array prints exactly the same output as before and that the answer bytes for no values of 0, 64 and 128 are unchanged.